The home screen's bottom-bar tests check only each tab's visibility flag and then call click directly on the tab layouts. They would still pass if a tab is inside a hidden parent, has no icon, shows the wrong label, or is never laid out with a size a finger could hit. The tests should instead check what a user actually sees: the tab names, in order, each with an icon. By default these are 首页 黄历 工具 我的, and after the alternative entry they are 首页 黄历 天气 提醒 我的. A tab should only be clicked if it is really on screen with a non-zero size.

Today `bottomTabsSwitchPages` asserts that `tabGjLayout` is VISIBLE and `tabWtLayout` is GONE, then calls `performClick` on `tabPsLayout` and `tabHlLayout`. The restart test does the same with `tabWtLayout`, `tabQzLayout` and `tabGjLayout`. `getVisibility` reports only the view's own flag. It says nothing about ancestors, the icon, the label text or the size. `performClick` fires the listener even on a view that is zero by zero. So the tests describe internal state, not what appears on the bar.

I want a helper that reads the bar the way a user would. It idles the main looper so pending layout runs first. It then walks `home.bottomBar`'s children in order and keeps only those where `isShown()` is true, which does account for hidden ancestors. For each kept tab it asserts that child 0's ImageView has a drawable, and it collects child 1's TextView text into a space-joined string. Comparing that string with "首页 黄历 工具 我的" or "首页 黄历 天气 提醒 我的" pins the set, the order and the labels in one assertion. It also replaces the flag checks on individual tabs. This assumes each tab is an icon followed by a name. If a tab's layout differs, the cast or the drawable check fails, and that failure is useful information.

For clicking I want a `tap` helper. It idles the looper, asserts `isShown()` and a positive width and height, and only then calls `performClick`. This probably depends on the activity built with `setup()` having gone through a layout pass once the looper is idled. That is worth confirming if sizes come back as zero. SettingsTest will gain the same style of tap helper, so the tests stay consistent.

The existing outcome checks stay as they are. Tapping 我的 lands on page 3 with bold text, and tapping 黄历 goes to page 1 and reverts the style. After the restart the adapter has 5 pages, and tapping 提醒 lands on page 3. The new assertions add the ordered visible labels, an icon on every shown tab, and real tap targets. A tab left visible under a hidden container, or one collapsed to no size, should now fail the test.